The Voip model's toString depends on a string-closing helper in the unrelated GamificationRepository class. Other response models use a scattered mix of such helpers. All of them should close their toString output through the same text utility the classes already use for the other fields, so the formatting has one home.

Right now Voip.toString builds its text with OrderStringBuilder.appendFields for the middle fields. For the final step it calls GamificationRepository.appendLast with _status, the statusDescription label and value, and the closing parenthesis. A data class has no reason to reach into a gamification repository just to finish a string. The same job is spread across MessageFormatter, StringFinisher, StringBuilders and others in sibling models. I'll send the final step through OrderStringBuilder.finish with the same arguments, so the text should stay the same, as long as finish appends the same way appendLast did. That still needs checking. I'll also drop the m4.GamificationRepository import.

Replacing that import with text.OrderStringBuilder leaves a second identical import line. Java tolerates a duplicate single-type import, but I'll probably tidy it. The same swap is needed in CreditCardData, PackageData, SepaCreditorInfo, the gamification request and response classes and AuthenticationResponse. A test should pin Voip.toString's exact output, null fields included.